Localized label lookups are inconsistent across the app's screens. The subscription card calls one lookup method on LocalizedStrings, while the adapters, dialogs and detail screens use another. Every screen should fetch its "ticket", "waitingtimes", "commerce" and "dialog" strings through the same lookup method, so that LocalizedStrings exposes one accessor and its callers stay uniform and easier to maintain.

Right now SubscriptionCardView builds a LocalizedStrings from the context and sets eight labels and buttons with strings.translate under the "ticket" section: lblIsValidToday, lblValidFrom, lblValidTo, btnActivate, btnRefresh, and btnAssociate three times. Other callers such as CustomerAdapter2, SubscriptionAdapter, AttractionDetailActivity, ProductsAdapter and the dialog click listeners use getString instead. I am settling every caller on a single `get(section, key)` method rather than keeping either of the two existing names. Whether translate and getString stay on LocalizedStrings as aliases still needs a look. Once they are gone, any call site that is missed will fail to compile, which is actually useful because it flags every place that still needs updating.

In this file I only change the method name. Each setText stays in its own try/catch that swallows the exception, so a missing key still leaves the layout's default text and does not affect the other labels. The arguments stay exactly as they are. Files that are not yet converted need a search for translate( and getString( on LocalizedStrings instances. A test should check that get returns the same value the old methods returned for a known section and key, and that it throws on an unknown key so the per-field fallback still applies.